When a time is picked for a ticket, the minutes show without zero-padding, so 9:05 reads as "9:5". This looks wrong and can be misread. It affects the service end, start and reached times and the create-ticket time. All four fields should show two-digit minutes, such as "9:05".

CreateTicketTimeSetListener picks a field by its key. The keys are service_end_time, service_start_time and service_reached_time, and any other key, including a misspelled one, fills create_ticket_time. Each branch writes the text with the template "$hourOfDay:$minute". That template prints the minute as a plain integer, so any minute under ten loses its leading zero. The hour comes straight from the picker and runs 0–23. I format each branch with "%d:%02d" so the minute is always two digits. The hour stays unpadded, and I keep it that way on purpose, since the only complaint is about the minutes. I also update the comment above the first branch so it describes the new output.

The key dispatch and the fallback branch stay as they are. Any code that later parses these fields probably still accepts "9:05", but that needs a look. A test should set minute 5 for each key, including an unknown key, and expect "9:05". It should also check that 23:59 comes out unchanged and that 0:00 now comes out as "0:00".